Several classes still treat generic collections as raw types. They fill the code with explicit casts, such as (NamedLink) on storage items when a storage location is picked. We want these accesses to rely on the element types directly, with no casts, so the code is easier to read and the compiler checks element types. Behaviour must not change.

In PersonPreferenceListener.onSelection, the storage item the user picks is looked up by index in fragment.storageItems. The code casts it to NamedLink, saves its name under "localpath" through the editor and assigns it to MainActivity.localPath. The cast probably exists only because storageItems was once a raw or untyped list. If the field is now declared with NamedLink as its element type, the cast does nothing, and neither does the NamedLink import, which is used only for that cast. I drop both and keep reading .name straight from get(which). Before that, I need to confirm the declared type of storageItems.

The same cleanup applies elsewhere: pendingItems in the image pager, groups and downloadHandlers in the download handler. Each needs its generic declaration in place, or the code will not compile. Nothing in the logic changes. The index still comes from which, and commit still follows both writes. A test only has to check that picking an item stores its name in both places.